The middleware classes get their fallback and prompt texts from string resources through several different helpers that share the name getString: one on ResourceUtils, one top-level in app.util, and another imported from util. This makes it unclear which lookup a call resolves to. I want every middleware, including the registration one, to use one shared resource-string lookup. The user-visible texts must stay exactly the same. That includes the unknown-error and login-link-failed fallbacks used when a request fails with no message.

In RegistrationMiddleware, each failure branch builds an error message before dispatching a Failed action. The SMS-code request, both login failure paths, and the login-link request all do this. When the exception has no message, the code falls back to ResourceUtils.getString with R.string.unknown_error or R.string.send_login_link_failed. The login-link success callback also swaps an empty response.errorMessage for send_login_link_failed via takeIf { it.isNotEmpty() }. Other middlewares do the same through bare getString imported from app.util or util, so "getString" probably means different helpers in different files, which is hard to read and easy to mix up.

I'll point every call at ResourceUtils.getString2. I'm not adding another overload named getString, because a distinct name means each call site says plainly which helper it uses and can't quietly resolve to an older top-level function. In this file the calls are already qualified with ResourceUtils, so only the method name changes. No imports change here, and the Elvis fallbacks, the takeIf check and the order of dispatches stay as they are. In ContactMiddleware, InvoicesMiddleware and ShareMiddleware, the imports have to move to app.util.ResourceUtils.getString2 as well. Whether the old getString helpers can be removed still needs a check for any remaining callers.

A test should check that a null exception message still produces RequestSmsCode.Failed and Login.Failed carrying the unknown_error text. It should also check that RequestLoginLink.Failed carries send_login_link_failed in two cases: when the server message is empty, and when the exception has no message. Finally, it should confirm that hideProgressAction is still dispatched on every failure path.